The food module has no way to ask the gateway how a food order is being made. It can't get the pick-up number, the making status or the queue for an order number, so order screens can't tell the user when their food is ready. It should be possible to look this up by order number.

Right now FoodApi only offers the generic request(method, securityType, params, type, callback). It wraps its arguments in the package-private FoodRequest, which builds a call from a method string and a Gson type. A typed gateway request for the catering schedule already exists in the client library as Catering_GetCateringScheduleInfo. Its response is Api_CATERING_CateringScheduleInfo. I'll add a static getCateringStatus(orderNumber, callback) that passes that request straight to ApiClient.request. That matches how the other module APIs call typed requests. Going through FoodRequest would mean duplicating the method name and response type by hand, and that could drift from the generated request.

I'll keep it a thin pass-through. It doesn't validate orderNumber, so an empty or null order number still goes to the server, and any error reaches the callback unchanged. The screen that shows the making state still needs to call this. A test should check that the request carries the given order number and that the callback gets the typed schedule info.